The news carousel adapter still uses the old list item base type and the old view-type counter. Elsewhere in the newsfeed adapter package, feed sources, holders and publisher cards are moving to the newer feed item base class and the shared request-code counter. Until this adapter follows, its items and its "more" button cannot be mixed with the rest of the feed. The adapter should produce items of the same type the feed now expects.

Right now `createItems` builds an `ArrayList<ListItem>` and returns `List<ListItem>`. `MoreButtonItem` extends `ListItem`, and it takes its `MORE_BUTTON_TYPE` from `ViewTypes.next(null)` once, when the class loads. Sibling code such as `PublisherFeed`, `PublisherCard`, `PublisherItemReplacer` and `CardContainerHolder` now works with `FeedItem2`, and `PublisherFeed` imports `RequestCodes2`. If this adapter keeps returning `ListItem`, its list no longer fits the type the `FeedModel` contract probably now declares. I'd rather switch the types here than add casts or an adapter layer. The rest of the package is doing a plain rename, and a wrapper would only hide the mismatch.

So I'll replace the `ListItem` import with `FeedItem2`, retype `createItems` and its local list, and make `MoreButtonItem` extend `FeedItem2`. The type id will come from `RequestCodes2.nextRequestCode(null)`, which is still a one-time static draw. One thing to confirm is that this counter hands out ids that don't clash with the view types other items register, because the holder factory probably looks holders up by that int. A test should check that `MORE_BUTTON_TYPE` differs from the other registered types and that `createItems` returns the expected items for a list of entries.